After a page of photos loads, the list tells its adapter that the new items were changed rather than inserted, so the RecyclerView does not show newly appended photos correctly, and the first page's refresh is handled the same way. Newly loaded photos should appear reliably, including on the first page.

Right now, once parsing finishes, the handler stops loading and calls notifyItemRangeChanged over the last added_item_count positions of activity.photos. Those positions did not exist when the adapter last looked, so they are insertions, not changes. The RecyclerView can then keep a wrong item count, and newly appended photos may not show or may animate strangely. On the first page the list has just been filled, possibly replacing whatever was there before, so a range notify is not the right signal there either.

I'll branch on activity.page. When it is 1, I call notifyDataSetChanged so the whole list rebinds. For later pages I use notifyItemRangeInserted starting at photos.size() - added_item_count. If parsing fails, added_item_count stays 0, so on a later page the insert covers nothing. On page 1 the full refresh still runs, which is harmless. I'll update the comment to say this. A test should check that loading page 2 grows the adapter's item count by the number of items added.